After an AI batch generation finishes (and likewise after deleting selected images), the screen leaves selection mode but the image grid may still behave as if selection mode were on. Taps can then act as selections instead of opening items. The grid should return fully to normal mode.

When generation ends, this result handler clears the adapter's selection and sets `activity.isSelectionMode = false`. It then calls `updateSelectionUI()` and `loadImages()`. But the adapter keeps its own `isSelectionMode` flag. The activity's select-all toggle sets both flags explicitly, so here the adapter flag stays true and the two drift apart. The same gap exists in `deleteSelectedImages`, so I reset the adapter flag there too. I could fold the reset into `updateSelectionUI()`, but I'm not sure every caller wants that. The toggle already sets both flags side by side, so I'm following that pattern.

`runAiGenerate` in another file now builds this handler directly and calls `run()`, passing the totals as `Ref.IntRef`. A `private` top-level class is visible only inside its own file, so it has to become `internal`. The handler also reads `activity.adapter`, which now needs to be `internal` as well, and the activity's fields are being widened to match. A test should put the screen into selection mode and run generation (including the quota-break path, since the summary still runs). It should then assert that both the activity and adapter `isSelectionMode` flags are false and that a tap opens the item. The delete path should get the same check.